The shared mapper in the analytics code has no branch for two kinds that callers now construct it with. When a restart check passes, the session should be restarted at the recorded memory trim level, and the in-memory content of an archive entry should be readable as a stream. Right now neither kind maps to a result, so the restart path and archive reading cannot work.

SwitchFunction picks its behaviour by an integer kind. It already covers several kinds, such as 2, which pairs a packed stream with the writer's truncation flag, and 21, which puts the sticky preview into the previews channel. It has no case for 1 or 16. The restart logic elsewhere now builds this class with a TrimLevel and kind 16 and maps each passing check through it, so kind 16 must produce the restart event. I return new EventImpl(2, trimLevel). I still need to confirm that 2 is the event type the session handler treats as a restart. For kind 1, I take the byte[] and wrap it in a ByteArrayInputStream. The bytes are already in memory, so there is no reason to copy them or add buffering. An empty array just gives an empty stream. A null would fail when the stream is built, and I think that is better than passing it along.

Adding cases to the existing switch fits how the class is already built. A separate class for each mapping would break the pattern the callers rely on. I also need TrimLevel, EventImpl and ByteArrayInputStream imports. Tests should check that kind 16 returns an EventImpl of type 2 holding the same TrimLevel, and that kind 1 returns a stream that reads back exactly the input bytes.